Nothing checks that rotating the device on the sign-in screen leaves a single sign-in screen. If a recreated activity pushed the screen again, users would have to press back twice to leave. A regression test should lock in the one-screen behaviour.

SignInActivity probably puts its sign-in fragment on the back stack when it is created. The classic failure is doing that again when the system recreates the activity after a rotation, because the fragment manager has already restored the old entry. The existing tests drive the activity through open(...) and driver.runFor, but none recreates it. So I want a test that builds the activity, rotates it and counts back-stack entries. Whether the activity checks savedInstanceState today still needs a look, but the test should hold either way.

Robolectric.buildActivity(...).setup().recreate() gives me a real save-and-restore cycle, which is closer to a rotation than calling onCreate by hand. I pass the same "Entry Point" extra ("More") that a normal launch would carry. Then I let the driver run for 200 ms so any posted fragment transactions finish. The assertion is that getSupportFragmentManager().getBackStackEntryCount() on the recreated instance is exactly 1: neither 0, meaning the screen was lost, nor 2, meaning it was stacked twice. No production code needs to change for this, only the new Robolectric import.